The second share dialog only reacts to clicks on its channel items. Nothing lets the caller decide which channels appear or in what order, so different screens cannot offer different sets of sharing targets, such as WhatsApp, Facebook, Chats, Ummah, save image, copy link or more. I want callers to pass a list of channels when the dialog is shown and see exactly those channels, in that order, each with a readable label. Tapping one should share through that channel, the same way the existing click handling already does.

Today `ShareDialog2.onClick` compares the tapped view against a set of per-channel fields (`whatsappItem`, `facebookItem`, `chatsItem`, `ummahRepostItem` and the rest) and forwards the matching `ShareChanel` to `listener?.shareViaChannel`. Those fields only matter if something assigns them and puts those views on screen. The channel row, `container`, which `onCreate` looks up, has no way to be filled from a caller's choice of channels. So the dispatch logic exists, but the dialog can't be configured per use.

I'll add a public method that takes a `List<ShareChanel>`. For each channel it builds a `ShareItemView` holding a centred `TextView` with the channel's label. It gives the view `this` as its click listener and stores it in the matching field, so the existing `onClick` keeps being the single dispatch path. I could give each item its own lambda calling `shareViaChannel` directly, but then the field-based `onClick` would become dead weight and there would be two ways a click turns into a share. Building the views in code rather than hiding views in a fixed layout lets the list's order decide the row's order. A separate exhaustive `when` maps each enum value to a string resource, so adding a new channel later will fail to compile until it gets a label.

Edge cases. If the method runs before `onCreate`, `container` is null and it simply returns, so the caller must invoke it from the show listener. Repeated calls clear the row with `removeAllViews` first. A field for a channel missing from the new list may still hold an old view, but that view is detached, so it can't be clicked. If a channel appears twice, the later item overwrites the field and the earlier one stops matching in `onClick`, so callers should pass distinct channels. Padding uses the `dpToPxInt` extension, which I expect is already in reach here.

Outside this class, the `core_share_channel_*` strings have to exist in resources, and call sites need to pass their list after the dialog is shown. A test should check three things: the row's children follow the list order, tapping each child calls `shareViaChannel` with the right channel, and calling the method before creation changes nothing.